The job test classes each carry their own private copies of the same small screen helpers. These are reading a text view, typing into a text box, finding and clicking a view by its visible text, and a click that waits out the app's one-second double-click guard. WalletJobsTest, MeJobsTest and AccountJobsTest each keep near-identical versions, and the copies have started to drift in their comments and naming. Each test class should use one shared set of these helpers from the test driver. The wallet tests should keep their current behaviour, including the pause that lets clicks through the guard.

Right now WalletJobsTest defines its own private static text(Activity, int) and type(Activity, int, String). It also keeps a private click(View) that remembers the last click time in a static lastClick and sleeps until 1010 ms have passed since then. After that it calls performClick, so the screens' ScreenUtil.isFastClick guard, which works on one second of wall time, does not swallow the tap. A second overload, click(Activity, int), routes through that. MeJobsTest has the same throttled click under the name slowClick, with matching text and type helpers. AccountJobsTest has its own type, click-by-text and find.

The issue is duplication, not a failure. WalletJobsTest and MeJobsTest each have a separate lastClick, and each copy of the guard-aware click has its own comment describing the same thing. Moving these into AppDriver as public statics lets every test import them. AppDriver already has texts(View), waitFor, follow and start, so that is where they belong.

I'll name the throttled click slowClick, as MeJobsTest already does. That keeps it apart from the text-based click(View root, String text) that AccountJobsTest needs, which clicks immediately and walks up to the nearest parent with a click listener. If the throttled one were also called click, a static import of both would be confusing to read, even though Java could tell the overloads apart by their arguments. So in WalletJobsTest every direct click(View) call becomes slowClick. That covers the red-packet goldRotationView and tv_detail taps, both btn_give presses in the gift dialog, the address ll_default and ll_delete taps, and the row click in the label-matching loop. The private click(Activity, int) overload stays, because many call sites use it, but it now delegates to slowClick. The private text and type helpers go, replaced by static imports of AppDriver.text and AppDriver.type, with the same signatures and bodies.

One behavioural edge matters. Once lastClick is shared, a throttled click in one test class now waits on the most recent slowClick from any class in the same JVM, not just its own. That is harmless, and arguably more correct, since the guard it mirrors is a single app-wide check. The 1010 ms margin and the sleep-then-click order stay exactly as they were. With the class-local copies gone, WalletJobsTest may no longer need its EditText import, though the compiler will not flag an unused import. A few direct performClick calls, like tv_right_title and btn_confirm_ok, stay unthrottled as before, because they follow an earlier click on a different screen or dialog. I'm not changing them.

Other files need matching edits. MeJobsTest drops its copies of texts, text, type, slowClick and picture and imports them from AppDriver. The shared picture takes an explicit size, so its one caller passes 120. AccountJobsTest drops type, click and find and imports the AppDriver versions. AppDriver gains the Bitmap, File and FileOutputStream imports that picture needs.

No production code changes, so the existing job tests are the check. WalletJobsTest should pass unchanged in its assertions: the red-packet amount and balance, gift gold going to 490 and the "金币不足" dialog, the default address flag, and the "删除成功" toast after a delete. If any of them turned flaky, it would most likely be a click eaten by the fast-click guard, which would point at the shared throttle.